The logout from the expired-car dialog is tested in LoginTest, apart from the vehicle screen's own expiry flow, and some vehicle-screen checks sit in other test classes. Each behaviour of the car screen should be covered in one place, where its setup already exists, with no duplicate tests.

LoginTest's logOutFromExpiredCarDialog stores a vehicle user and launches the app as CarLocAct. It sets CarTreeListAct.selectedPosition to 3 and calls showExpiredDialog directly with a phone number. It then counts login-outs, clicks the negative button and checks the result through assertLoggedOut. VehicleTest already reaches the same dialog the real way, through carPresenter.refresh(), and already checks that LoginAct starts and that UserUtils.isLoggedOut holds. So the LoginTest case is probably a weaker copy that skips the real trigger. I'll drop it and fold its extra checks into VehicleTest's expiry test.

Before the click, that test sets selectedPosition to 3 and counts what the server holds under the LoginOut path. After the click, it asserts that selectedPosition is back to 0 and waits until more LoginOut entries arrive than were counted. This keeps the reset and the server call pinned, which a plain "logged out" check would miss. The same goes for AlarmTest's carScreenAlarmButtonOpensTheList. Its back-button check on a list not opened from a push moves into VehicleTest's existing alarm-intent test. There the list is built from the intent the screen already started. SystemSettingTest's alarmNotificationFollowsLoggedInFlag is removed as well. The imports that no longer have a use go with these tests.